The test suite carries assertions that repeat coverage already present or that pin incidental details, and it is slower and noisier to keep up because of it. The tests should be trimmed to the essential checks, and the serialization round trip in the PlaylistMeta test should run only once.

Right now the PlaylistMeta test loops over both values of compact. For each one it serializes a new PlaylistMeta with Serializer.toBytes, reads it back through PlaylistMeta.CREATOR.createFromStream on Serializer.of(bytes), and checks the result with assertEquals. The JSON side of the non-compact case is already checked just above: new PlaylistMeta(false) gives "{}", and PARSER reading {"view":"full"} gives getCompact() false. So the loop adds a second stream round trip that mostly repeats that ground. I want one round trip, and I use true. It is probably the more telling value, because a flag that got lost and came back at a default would likely fail there, while false could pass by chance.

I keep assertEquals on the whole object rather than only comparing getCompact(), so the check stays as strict as it is now. The same pruning goes through the other tests in this change. What the test should still pin down is that a compact PlaylistMeta survives the stream round trip unchanged.